The medium meeting view's video rebind can fire after the view is gone or hidden. Every adapter notification starts its own delayed update, so rapid notifications pile up and act on stale state. Each update also touches views that may no longer be attached or visible. Only the latest notification should lead to a rebind, and nothing should happen once the view is detached or no longer visible.

Right now onNotifyItemVideoAdapter checks visibility == VISIBLE once, then launches a fresh coroutine on a CoroutineScope(Dispatchers.Main). That scope is not tied to the view. The coroutine invalidates mediumAttendeeVideoSurface, waits 500 ms, then reads the first value of MeetingModel.attendeeTiles and binds it. Two problems follow. First, a burst of notifications starts several overlapping coroutines, and each one rebinds after its own delay. Second, during that half second the view can be detached or hidden, and the coroutine still goes on to touch it because the visibility check happened before the launch.

I'll keep a reference to the most recent launched Job in a field. I'll cancel it before launching a new one, which effectively debounces to the latest call. After the delay I'll check isAttachedToWindow and visibility again and return early if either fails. A properly lifecycle-scoped scope, for example one cancelled in onDetachedFromWindow, would be cleaner, but it is a bigger change. The recheck already covers detachment. Cancelling in a detach callback could be added later; I'd need to look at whether BaseMeetingView already handles detach.

A test should pin down three things. Two quick calls should produce one rebind. A view detached or hidden during the delay should not be rebound. A single call on a visible, attached view should still bind as before.